The click listener that many RecyclerView holders use to report a tapped row is called SKPExtravasateRepellantListener, a name that says nothing about its purpose. It should be renamed PositionClickListener everywhere it is referenced, so the code says what the listener does.

Each holder's bind method, such as showCommit_StyleA_AdapterHolder for gift rows, takes a listener typed SKPExtravasateRepellantListener and imports it from the listener package. The name is unclear and gives no hint that the listener reports a row position on click. That makes every bind signature harder to read. The fix is a plain type rename to PositionClickListener in the same package, and it changes no behaviour.

I keep the parameter names, such as skpExtravasateRepellantListener, as they are, so the method bodies stay untouched. The tidying of those names can come later. Every file that imports or implements the interface has to switch to the new name together, or the build breaks. That covers the gift, offer, category, tag, job, image, red-packet and liked-user holders, the adapters and activities that implement the listener, and the interface file itself. No new test is needed beyond a clean compile. The existing highlight and click behaviour, such as clearing the highlight on recycled rows, should stay the same.